Two DMPolicyRule constructors that mean "any location" contain a `this.location = location` self-assignment, and one Javadoc explains the null location by pointing at it. The line does nothing and reads like a bug. Please clean this up so the intent is plain, with no change in behaviour.

Both "any location" constructors take no location parameter, so `location` inside them refers to the field itself. `this.location = location` therefore writes the field to itself and leaves it at its default, which is probably null for an object field. The second constructor also sets `anyLocation = true`. The Javadoc on the first constructor even says location stays null "because the field is assigned to itself", so the comment records the oddity instead of the intent. Compilers and linters are likely to warn about it.

I will delete the self-assignment in both constructors and reword the Javadoc to say only that location stays null. I will not assign null explicitly, because the default already gives that. Behaviour must stay exactly the same. A test should build a rule with each constructor and check that the location getter returns null, and that a blank or whitespace-only ESSID is still treated as any.